A main-thread follow-up Runnable shared by several screens is our own app code, yet it sits in the androidx.appcompat.widget package under the unclear name q1_2. That makes it look like an AppCompat internal and hides its purpose. Give it a clear name in an app package.

Today IncomeTaxFragment imports androidx.appcompat.widget.q1_2. When no stored tax record is found and getActivity() is non-null, it posts new q1_2(IncomeTaxFragment.this, 3) through runOnUiThread. The class is a Runnable that picks one small job by its int kind and casts the target it is given. Its own Javadoc already has to say it is not an AppCompat class, so a reader is misled by the package. The name also gives no hint of what it does. Moving it to app.tasks as UiFollowUpTask fixes both problems without touching the dispatch logic. Splitting it into one class per kind would be cleaner, but it is a much bigger change, so I am leaving that for later.

Because the class moves packages, every caller needs its import and constructor updated. That covers CarteiraUpdateThread, SaveSaleThread, ClearAssetTypesThread, ProgressFragment, CarteiraDialogHost, DialogClickListener, CarteiraFragment and NewsFragment. Each target and kind number must stay exactly as it is, because a mismatched target throws ClassCastException. A test should pin that kind 3 with an IncomeTaxFragment target still runs the same branch as before.